The item-with-side-dot row layout calls the Compose composer through short, meaningless method names such as B, O, U, K, e0, f and p(false). It is hard to tell which call skips, which opens or closes a group, and which reads, writes or compares remembered values. This makes the group pairing and the constraint caching hard to review, and mistakes easy to make. Other composables in the project are moving to the composer's readable API at the same time. This row should do the same, with no change to how it composes, skips or caches.

Today the row body checks whether it can skip and returns early through B() and O(). It then opens an outer group with U(1291388588), gets four refs from the constraint scope, and builds four modifiers. Each modifier has its own keyed group: top segment, dot, bottom segment and card. In each group, K() reads the slot, and in all but the card group f() compares the refs the lambda reads and, for the dot, the color. If anything changed or the slot still holds the empty marker, a new constraint lambda is stored with e0(). Each group then closes with p(false). A last p(false) after the card closes the outer group. The logic is correct. The problem is that nothing in the names tells a reader which call does what.

Matching names in the sibling composables settle the mapping. B is the skipping check and O is skipToGroupEnd. U(key) is startReplaceGroup. K is rememberedValue and e0 is updateRememberedValue. f is changed, and p(false) is endReplaceGroup. In this Kotlin class I read skipping as a property; the Java callers use getSkipping(). The one call I want to confirm against ComposerImpl is p(false). It takes a boolean while endReplaceGroup takes none, so I need to be sure that p with false really is the replace-group end and not a general end whose flag matters elsewhere. Every use in this file passes false, so a plain rename should keep the behaviour.

I am renaming rather than wrapping the old calls in local helpers. Helpers would add a layer that still hides the real composer API, and the other composables call the named methods directly. A straight rename keeps the call order and the group keys exactly as they are: 1291388588, -1343809338, -1343794769, -1343777588 and -1343760092. Those keys must stay stable across compositions for remembered slots to line up. The conditions also stay as they are. The skip guard still tests `((flags and 0xb) xor 2) == 0`. Each cache is still rebuilt on a changed ref or color or an empty slot, and the card constraints are still stored once with no keys.

Pairing is the main edge case. There are five starts and five ends. Each keyed block's end must stay directly after its cast to Function1, and the final end after the card must stay to close the outer group. Mixing up an inner and outer end would break the slot table only at runtime. I also leave the early return on skip alone, so the outer group is never opened on that path. I leave the odd names I am not touching as they are: d(), c().b, n_2.a, H, G, b_2.c and i_2.a. I only rename the composer members, because I cannot confirm the others from here.

Other classes are moving the same way, and b0 becomes MutableState in the state-holding composables. Comments in those files still mention U, p(false), B(), O() and e0 by their old names. They probably need rewording so they match the code. Any remaining callers of the short names across the project still need a look.

A test should check that behaviour is unchanged. Recomposing a row with identical arguments should skip. Recomposing with the same refs should reuse the top, bottom and card constraint instances. A new dot color should rebuild only the dot constraints. The first item should hide the upper segment and the last item the lower one, and the padding should drop to zero on the outer edges.